Features that build scene pieces keep needing a named transform group that starts at the identity and may need to move later. Today each caller has to assemble one by hand from a matrix plus a name. A single helper in SceneNodes should produce it.

SceneNodes already holds small scene-graph helpers, such as setGeometry, which swaps a shape's geometry in place. What it lacks is a way to get a fresh TransformGroup that is named and sits at the identity. BranchLookup.createTransformGroup takes a Matrix4d and an editable flag, so each caller has to write the sixteen-value identity matrix and then call setName. That is noisy and easy to get wrong. The new panel and frame code probably wants these groups as parents for the geometry it builds.

I am adding a static createTransformGroup(name, editable) that passes an explicit identity Matrix4d to BranchLookup, so whatever capability setup BranchLookup does for editable groups is reused and not copied. Then it sets the name. I write the identity out in full, not with Matrix4d.setIdentity, so it fits in one call. The editable flag is passed through unchanged. A test should check that the result's transform is the identity, that getName returns the given name, and that the editable flag reaches BranchLookup unchanged.